Every screen that calls the backend builds its own full request URL inline, each repeating the server path and API key. Because these copies already differ in path and key segment, changing the server or key means editing many files. Endpoint addresses should be defined once and shared by all callers.

In CommNoticeListActivity the notice-fetching task posts to a URL it assembles by concatenating a base path, a key segment and "/front.get_notice". The other screens do the same thing with hard-coded literals: weather, login, contact edits, the express list, the service list, booking times, orders, tickets, user cars and car styles. These literals are not consistent. Some use the qunina path and some the app path, and the key segment varies between placeholders. That drift happens because nothing is shared. I'm moving every endpoint into one constants class in the app package, and each caller references a named field such as GET_NOTICE. I prefer this to a per-screen helper because it makes changing the base or the key a single edit.

Each caller needs only an import and the swapped argument. Timeouts, form fields and parsing stay as they are. The main edge case is the service-list and user-car endpoints, which currently use the app path. Whether the constants keep that path or unify it needs a deliberate decision. A test should confirm that each constant still resolves to the endpoint its screen expects.